The HomeActivity callback classes, including the error-message action, are written against unclear short-named types and methods such as l_2, me.l_2, f, k_2.f and x_2.a. Readers cannot tell that these are ordinary Kotlin function objects. They should use the standard Kotlin runtime types, null checks and Unit so the code reads plainly, with no change in behaviour.

HomeActivity$ShowErrorMsgAction extends l_2 and implements me.l_2, and it overrides a one-argument method f. That method casts the value to String, calls showErrorIfActive and returns x_2.a. showErrorIfActive checks its argument with k_2.f(it, "it") and returns early if the activity is finishing. The shape is a one-argument Kotlin lambda: a Lambda subclass implementing Function1, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am replacing the unclear names with those kotlin and kotlin.jvm types instead of wrapping them or inventing local aliases.

This has to be done across the whole group at once. HomeActivity's Lazy delegates and TabBeansInitializer, and the PostViewAction, MenuActionHandler and UnreadCountObserver callbacks, must switch together, because any caller that still invokes f or holds a me.l_2 would break. MenuActionHandler's callFunction is one such caller, and the other call sites still need a look. The early return on isFinishing and the String cast stay as they are. A test should check that invoke with a String shows the error only while the activity is active, and that it returns Unit.INSTANCE.